The naming inside MessengerHub misleads readers. The AppContext field is called `executor`, but it is only used to report errors. In the fetch handler and the bundle-queueing handler, the values read from the message bundle are called `appKey`, `experimentName` and `diff`. They are really a client key used to look up a BridgeClient, a name passed to evaluate, and that call's arguments. The per-client pid lookup also takes its parameter as `experimentName` even though callers pass the client key. Please rename these to match what they hold, with no change in behaviour.

Today MessengerHub keeps an AppContext in a field named `executor`, and the only call on it I can see is `report` with HASH_MISMATCH. handleFetch reads STRINGS[7] into `appKey`, which is then used for `registry.getClient` and as the key into `keyClients` through `getPidsFor`. It reads STRINGS[6] into `experimentName`, which goes to `client.evaluate`, and reads the serializable at STRINGS[11] into `diff`, which is passed as the arguments of that evaluation. The other handler reads STRINGS[1] and STRINGS[2] into `experimentName` and `appKey`, joins them into a key, and stores the bundle in `pendingBundles`.

The trouble is purely in the names. `getPidsFor(String experimentName)` is always called with the client key, so its parameter name says the opposite of what the map is keyed on. `diff` suggests a delta, but it is the argument array handed to evaluate. `executor` suggests something that runs tasks, but it is an AppContext used for reporting. Anyone tracing the hash-mismatch path has to work out these mismatches by hand.

I'll rename the field and constructor parameter to `appContext`. I'll name the client key `clientKey` everywhere, including the `getPidsFor` parameter. The evaluated name becomes `name` and the argument array becomes `args`. I'm choosing neutral names over other domain terms because the only facts the code gives are how the values are used: as a client lookup key, as a name, and as evaluation arguments. The STRINGS indices stay as they are. I won't read or interpret that table, since the change shouldn't depend on its contents.

Behaviour has to stay identical, so I need to watch the positional calls. String.format with STRINGS[8] must still receive name, client key, the stringified args, old hash and new hash, in that order. The HashMismatchReport constructor must still get this, client key, name, args, old hash, new hash, matching the current appKey, experimentName, diff order. The pending-bundle key must still be the value from STRINGS[2] followed by the value from STRINGS[1]. Swapping either of those by accident would silently change keys or report contents.

The field is private and the constructor's parameter types don't change, so callers elsewhere are unaffected. It's still worth a quick search to confirm nothing reaches `executor` through reflection or a subclass. A test should pin the observable behaviour:
- a fetch from a foreign pid whose hash differs should cause exactly one HASH_MISMATCH report, with the client key, name and args in the expected positions;
- a second fetch for the same client should not report again;
- a queued bundle should be stored under the concatenation of client key and name.